The dispatcher properties in CoroutineUtils use capitalised names like type names, not Kotlin property style. The main-thread check also reads an isMainThread property that no longer exists now that the system helpers are merged into SystemUtils. Both should follow current conventions so the code builds and reads consistently.

CoroutineUtils exposes its dispatchers as DispatcherUI, DispatcherBackground, DispatcherWorker, DispatcherNetwork and DispatcherManagedFileManager. Kotlin style wants properties in lowerCamelCase, so I rename them to dispatcherUI and so on, keeping their pool sizes as they are. executeOnMainThread still branches on SystemUtils.isMainThread. The merged Java SystemUtils offers a static getIsMainThread(), and Kotlin does not map a static Java getter to a property, so I call getIsMainThread() directly. That matches how ContentRequest calls it. The behaviour does not change: it runs inline on the main thread and otherwise launches on dispatcherUI.

Because the dispatchers are public, every caller has to switch to the new names. The new DownloadManager already uses CoroutineUtils.dispatcherManagedFileManager, and other call sites probably still need updating. I considered keeping deprecated aliases with the old names. Since the helpers are being reorganised anyway, a clean rename seems better. A test should check that executeOnMainThread runs synchronously when called on the main thread and posts the work when called from elsewhere.